Frames coming in over the socket are lost whenever they do not arrive whole in a single read. The receiver reads into a fresh 2048-byte buffer each time and only parses frames that lie complete inside that buffer. A frame split across two reads, or one longer than a single read, is silently dropped, so larger replies never show up. In the Guoxue main screen, tapping "大学" should list its chapters even when the reader delivers frames in pieces. Any frame, whatever its size, should be parsed once all its bytes have arrived.

Right now the loop in MsgReceiver allocates a new 2048-byte buffer, reads into it, and scans for 0x53 followed by 'N'. It then takes a two-byte big-endian length and hands the frame from the 0x53 byte through index i+3+len to processEvent. A head is only considered when i+6 <= length. If the head sits too near the end, or the frame's end lies past what was read, the scan simply moves on. Those bytes are gone once the next read allocates a fresh buffer. So any frame straddling reads, or bigger than 2048 bytes, is lost.

I'll keep a field holding the unfinished tail, starting empty. Each read builds its buffer by copying that tail and leaving 2048 free bytes after it, then reads into the space after the tail. On a successful read I add the tail's size to length and clear the tail. In the scan, I save from i to length and stop in two cases: a 0x53 whose header would run past the data, or a full header whose frame is not yet complete. That way the next read continues it, and a long frame grows across several reads instead of being capped at one buffer. I read the stream into a local first so a concurrent stopSelf clearing is can't bite between the null check and the read.

Edge cases need care. A lone trailing 0x53 that is not really a frame start gets kept, but it is harmless once more data arrives. The -1 end-of-stream path still disconnects and leaves rest alone. A test should have the fake reader split frames. Opening "大学" should still list 经一章, 传一章, 传二章 and 传三章. Making the test reader able to split frames probably touches test support code I still need to check.